The billing observer that relays SKU query results is tied to one UI callback class in the callbacks package, which belongs to the subscribe screen. Billing should be able to report product details to any receiver, not only that activity's callback, so other screens can reuse it.

SkuResultObserver currently holds a SubscribeMultiResultCallback, a concrete final class in app.callbacks that wraps SubscribeActivity. On onChanged it casts the value to a List. A null list goes to the listener as a failure with an empty list, and a null listener is ignored. Because of that concrete type, the billing package depends on a UI class, and only one receiver shape can ever be plugged in.

I'll introduce a small interface in a billing listener package with the single onQueryResult(boolean, List) method the observer already calls. SubscribeMultiResultCallback will implement it. The observer's field, constructor and local will take the interface, and its null handling stays as it is. This keeps callers that construct the observer with the existing callback compiling unchanged. Other construction sites still need a look. A test should confirm that a null list still reaches any implementation as a failure with an empty list, and that a null listener is silently skipped.